The order adapters are cluttered with explicit casts that do nothing useful. Almost every `setText` call on the view holder wraps its string argument in `(CharSequence)`, often with an extra layer of parentheses. Calls to `CommonUtils.isEmpty` wrap their string argument in `(Object)`. This makes the binding code hard to read and review, and the pattern is repeated across several adapters.

I want these call sites to read as plain, idiomatic Java. The merchant name, amounts, credit text and send-type handling must display and behave exactly as they do now.

In the confirm-order adapter, the bind code sets the merchant name, the order total and the credit text through `helper.setText`, and each argument carries a `(CharSequence)` cast. The total is built as "¥" plus `CommonUtils.getPointValue(...)`, and the credit text comes from `String.format` on the `is_ious` string. Each of these is already a `String`, so the cast is a widening conversion the compiler would do anyway. The extra parentheses around the concatenations exist only to make the cast apply to the whole expression. The send-type check and the coupon check pass `data.getSend_type()` and `data.getShop_coupon()` to `CommonUtils.isEmpty` through an `(Object)` cast. Nothing in the logic depends on these casts. They make lines longer, push the `getPointValue` arguments onto awkward continuation lines, and hide what is being displayed.

The `(CharSequence)` casts are easy to drop. A `String` argument lands on the `CharSequence` parameter of `setText` whether or not it is cast. An `int` resource-id overload of `setText`, if one exists, cannot be chosen for a `String`. So the rendered text for `tv_merchant`, `tv_order_money` and `tv_credit` stays the same in every branch: the initial bind, the two switch-on branches for credit, and the switch-off branch. I keep the expressions themselves untouched. The same "¥" prefix, the same two-decimal `getPointValue` call and the same `is_ious` format all stay as they are.

The `(Object)` casts on `CommonUtils.isEmpty` need more care. A cast to `Object` forces the `Object` overload. If `CommonUtils` also has an `isEmpty(String)` or `isEmpty(CharSequence)` overload, removing the cast sends these calls to that overload instead. I need to check `CommonUtils` before relying on this. If only an `Object` version exists, nothing changes. If a string overload exists, I have to confirm it treats null and "" the same way the `Object` version does, and note anything extra it counts as empty. Two conditions depend on that answer. The first is the fallback that writes the `supply_ship` label into `data` and onto `tv_right` when the send type is empty. The second is the coupon branch. There, `Integer.valueOf(data.getShop_coupon())` runs only when `isEmpty` returns false, so an empty or null coupon must still short-circuit before the parse.

I could suppress the lint warning or leave the casts for the sake of a smaller change. But the same noise runs through the sibling adapters: the need-order, inquiry-order and supply-order adapters use identical `(CharSequence)` and `(Object)` patterns on the same `setText` and `isEmpty` calls. Cleaning them all in one pass keeps the codebase consistent. I also see a `(Context) context` cast on a `showToast` call in the need-order adapter. That one is worth dropping if `context` is already a `Context` there. I leave untouched the casts that do real work, such as `(SwitchCompat)`, `(LinearLayout)` and `(ImageView)` on `getView`, and the `(double) 0` passed to `setTotal_price`.

Other spots deserve a quick look but need no change. These include the listener detach before `sc.setChecked`, the credit arithmetic inside the switch handler, and the `rl_credit` visibility condition. They only sit near the edited calls. I am not altering their conditions or order, so the "set checked before attaching the listener" behavior and the order of writes to `data` before the listener is notified stay as they are.

For verification, the project should compile cleanly with no new overload ambiguity. A test or manual check should pin down four behaviors. First, the merchant name and formatted total appear as before. Second, toggling the credit switch produces the same `tv_credit` and `tv_order_money` text in both the covered and partial-credit cases. Third, a null or empty send type still becomes the `supply_ship` label. Fourth, a null, empty or "0" coupon still hides `hv_coupon`, while a non-empty non-zero coupon shows it.